In the price query dialog, the search methods call their parameter `mParam1` and their local `SearchService` variable `query`. Neither name says what it holds, which makes the search and paging code harder to follow. I want these names to describe their contents: the user's search text and the service object. Behaviour must not change at all. This is a readability cleanup.

Both `requestProducts` and `performSearch` take a string named `mParam1`. In `performSearch` it is checked for length under 3, and otherwise both methods pass it to `searchProducts` along with `offset` and `pageSize`. The `SearchService` returned from `ApiClient.getRetrofit().create(...)` is held in a local called `query`. That name is misleading because the string being searched is the actual query. I'll rename the parameter to `queryText` and the local to `searchService` in both methods. This is a rename only. The length check, the reset of `offset` to 0 and `pageSize` to 10 in `performSearch`, and the choice of `LoadMoreProductsCallback` versus `SearchProductsCallback` all stay exactly as they are.

Both names are local to their methods, so callers are unaffected, and the Javadoc already refers to "queries" and "the offset" without naming the parameter. I'm choosing not to pull the duplicated service creation into a shared helper, because that would go beyond a naming cleanup. Other classes are getting similar renames, such as `itemInfo` to `userSession` and `b` to `hasFocus`, so this fits that pattern. No new behaviour needs a test. An existing check that a short query shows the recent list and a longer one searches from offset 0 is enough to confirm nothing changed.